Tapping a link a second time while its page is still loading should open the page once. Today the first load is abandoned in favour of the second, but that abandonment is handled as a failure. The stack then ends up wrong, and the page does not show as it should.

When runPipeline catches any Throwable, it calls pipeline.contentStack.keepShownPage with the current children and then hands the error to Multi2ErrorHandler in the webViewBuilder scope. A run that is cancelled because a newer request replaced it goes through the same catch. So keepShownPage runs against the page that the newer request (the same link tapped again) has just put on the stack. That probably removes or undoes the entry the new request depends on. A cancelled run did not fail, so I treat CancellationException separately. For that case I skip keepShownPage and only clear the loadingState of the WebContentViewModel's webViewViewModel, if the current child is one, so no spinner is left running. I keep the call to Multi2ErrorHandler as it is. Whether it handles cancellations quietly still needs a look.

The test should tap the news link, drive the main looper until controller.pipelines[0].isLoadingContent turns true, then tap the link again. It should check that "Library opens late" is shown, that stackSize is 2 (one page opened, not two), and that back returns to "Welcome".